The stage actors in the level code carry logic nobody uses. There is no renderer, yet the dice still advances its animation time and picks frames, and the particle effect still parses durations and loops. Each actor also repeats the same block of placement code. The actors should keep only the state the game actually reads, and should all be placed on the stage the same way.

Today DiceRoller's constructor sets position and size, puts the origin at the centre, makes the actor untouchable and adds it to the group. Piece and ProgressBar repeat nearly the same lines. Its act() advances stateTime while playing and, in NORMAL mode, clears playing once stateTime reaches frames.length * frameTime. frame() then picks a frame from stateTime. Since nothing draws, frame() probably has no caller, and act() only keeps a clock no one reads. I still need to search the project for uses of frame() and of playing going false, because after this act() no longer clears playing.

I'm moving the placement steps into one shared helper that takes the group, actor, bounds, visibility and touchable setting, and calling it from DiceRoller, Piece and ProgressBar. The other option is a common base class, but Piece and ProgressBar extend a different engine class from DiceRoller, so a helper fits better. DiceRoller never set visibility, so I pass true, which is probably the default; I need to confirm that. The class comment should say that stateTime stays at 0 and nothing is drawn. A test should check that the dice actor ends up in the group with the given x, y, w and h, a centred origin, touchable disabled and visible, and that Piece still honours its visible and touchable arguments.